The composable lambdas in this class keep casting composer objects to ComposerImpl even when the variable already has that type, for example `ComposerImpl c = (ComposerImpl) composer;` right after `composer` is declared as ComposerImpl. These casts do nothing at runtime, but they make a file that is already hard to follow noisier, probably trigger redundant-cast warnings, and suggest the type is uncertain when it is not. I want these no-op casts gone so the composition code reads plainly, with no change to how anything composes, skips or renders.

In this class, several branches take `composerArg`, cast it once to ComposerImpl into a local such as `composer` or `composer5`, and then immediately cast that local to ComposerImpl again into `c` or `c5`. Later blocks do the same with `composer2`, `composer3` and `composer4`, giving `c2`, `c3` and `c4`, and one call site uses `((ComposerImpl) composer2).changed(modifierSpec)`. The first cast from the untyped argument is needed. The second is an identity cast. It changes nothing about `shouldExecute`, `startGroup` or `changed`, but it makes a reader wonder whether the type is in doubt.

The fix is to drop only the redundant casts. I keep the locals `c`, `c2` and so on, even though they now just alias the composer variable. Renaming every use to the original variable would touch many more lines in code where the order of `rememberedValue` calls and group start/end calls matters. Keeping the aliases means the body of each branch stays exactly as it is. I also leave the first cast from `composerArg` in place, because that one does the real narrowing. The mask checks, such as `(intValue & 19) != 18` and `(intValue2 & 17) != 16`, and the skip bits passed to `shouldExecute` stay untouched.

The one edge case is the declared type of `composer2`, `composer3` and `composer4`. For `composer` and `composer5`, the context confirms they are declared ComposerImpl. For the other three, the declarations sit outside these lines, so I need to check that they are ComposerImpl and not a wider interface type. Otherwise the `changed` and `shouldExecute` calls would stop compiling. These are probably cast from `composerArg` in the same way. The same kind of cleanup is probably going into other files, which I can do the same way while checking each declaration.

Because this is a type-level cleanup, the main check is that the class compiles and no redundant-cast warnings remain for these locals. Existing tests for these screens should pass unchanged. If none exist, a test should pin down the skip behaviour that this code relies on: with flags 18 the body under mask 19 is skipped, and with 19 or 20 it runs. That way any accidental change to the surrounding conditions would show up.